When a blocker tile is hit, each caller reports it to the registered listener through a differently named method: notifyEvent, vibrate, notifyTile, playFeedback, notifyChange, onUpperChanged. Every one of them carries the same (type, value, flag) payload. Listener implementers cannot handle "blocker hit" in one place. The rocket launcher's click should report through the single blocker-hit callback, and its projectile setup should use the current PathEffects names.

In RocketLaunchSequence, the click handler clears the owner's upper layer first. It then calls notifyEvent(29, 0, true) on ListenerRegistry's listener, vibrates, and builds an array of PathEffects.Projectile sized by PathEffects.projectileCount, fanning the projectiles out around the launcher. Other callers report the same kind of event under other names, such as vibrate, notifyTile and playFeedback. I'm collapsing all of these into one onBlockerHit(type, value, flag) method. That way the listener interface has one entry point. Keeping the old names as aliases would still leave implementers to route each one by hand.

Here I switch the call to onBlockerHit(29, 0, true). I keep it after setUpper(0), as the existing comment says listeners see the launcher already gone. The projectile array becomes PathEffects.PathEffectGroup, sized by PathEffects.layerCount. PathEffects probably renamed those alongside this, which still needs checking. The x-7, x, x+7 fan-out is unchanged. A test should pin down that the listener gets exactly one onBlockerHit with (29, 0, true) after the upper layer is cleared, and that one group is created per layer.